The shared scene fields that hold the screen dimensions are currently called `keyStates` and `lastKeyState`. Every screen reads the width and height through them, so drawing and hit-testing code such as `Scene.keyStates / 2` or `Scene.lastKeyState - 19` looks like input handling. The key helpers have a similar problem: the `isLeftHeld`, `isFireHeld` family are used for one step per key press in menus, but their names suggest a held key. The fields and helpers should be named for what they mean, across all screens, and the game should behave exactly as it does now.

In the main menu screen, the constructor stores `host.getWidth()` into both `Gfx.screenWidth` and `Scene.keyStates`, and stores `host.getHeight()` into both `Gfx.screenHeight` and `Scene.lastKeyState`. Everything after that uses them as width and height. The background fill covers `0, 0, keyStates, lastKeyState`. The title strip is centred at `keyStates / 2` and `lastKeyState - 19`. The arrow tap rectangles sit at `lastKeyState - arrowImage.getHeight() - 10`. The fire tap rectangle sits at `lastKeyState - 35`. Nothing in this file treats the fields as key state. The names are simply wrong, and that makes the layout arithmetic hard to check.

The input side has the same kind of problem. `handleEvent` steps `selectedIndex` down on `isLeftHeld()` and up on `isRightHeld()`, wrapping to `menuItems.length - 1` and back to the start. It starts the chosen scene on `isFireHeld()`. That only works if each call reports a single new press and not a continuous hold, because otherwise the selection would spin and fire would keep starting scenes. So the methods probably detect a fresh press, and the "Held" suffix misdescribes them. I still need to confirm this in the `KeyState` implementation before renaming. If some method really does test a held key, it must keep a "held" name.

I am fixing this with a rename and not by switching this screen to read `Gfx.screenWidth` and `Gfx.screenHeight`. One line already mixes the two, using `Gfx.screenWidth / 2` next to `Scene.lastKeyState`. The reason is that the Scene fields are shared state that many screens read. The shop screen, for example, lays out panels from `Scene.keyStates - 30 - …` and `Scene.keyStates - 46`. Removing the fields would change many more call sites, and I want the meaning clear without changing where the values come from. So the Scene fields become `width` and `height`, the `KeyState` helpers become `…Pressed`, and every reference moves with them. I also leave the one `Gfx.screenWidth` use as it is. It holds the same value, so rewriting it would be churn.

Since this is meant to be a pure rename, the edge cases are about not changing anything by accident. The wrap-around bounds in the left/right and pointer branches must stay exactly `> 0`, `< menuItems.length - 1` and `menuItems.length - 1`. The `pointerDown = false` resets must stay where they are. The draw anchors and tap rectangles must keep their offsets of `42`, `5`, `19` and `60`, the transform value `2` for the mirrored arrow, and the rectangle sizes `35, 20` and `titleImage.getWidth(), 30`. I also need to check that no subclass or local variable already uses the names `width` or `height` in a way the new static fields would shadow or collide with.

The rest of the project has to change in the same pass, or it will not compile. That means the Scene base class declarations, the `KeyState` methods, and every screen that calls them: the in-game menu, the shop and the action panel at least. While going through those files I will fix other names that do not match their use. For example, vitality points actually raise max HP, and the drug slot accessors should say they are drug slots. Those fixes should also be renames only.

To test this, I want to show that behaviour does not change. On a fixed canvas size, the main menu should fill the same background and place the title and arrows at the same pixels. The tap regions should select the same items. A single left or right press should move the selection by exactly one, with wrap-around at both ends. Fire or a tap on the title strip should start the same scene for each index. Doing the same checks in the shop and in-game menu navigation would confirm that the renamed key helpers still fire once per press.